The loader helpers used by the status downloads screen have names that don't say what they do. `launchSaveTask` doesn't save anything; it loads downloaded images. `downloadDataLoader` reads like a class or value, but it starts a coroutine job. `launchCopyTask` actually loads live statuses. Anyone reading the fragment has to look up each helper to learn what it does. Rename these helpers and their parameters so each name matches its behaviour, with no change in behaviour, and update every caller, including the saved and downloaded tabs in the downloads fragment.

In this fragment, `pendingLoadJob` is assigned from `launchSaveTask` in two places: a branch that shows the Lottie animation and hides the empty view, and `loadSavedStatuses`. It is assigned from `downloadDataLoader` in the downloaded-tab path. Each call passes the host activity, `UriConstants.resultLiveData.value!!` and a callback taking `ArrayList<DownloadItem2>`. `launchSaveTask` only launches `DownloadImagesLoader` on `Dispatchers.IO`, and `downloadDataLoader` starts `DownloadDataLoader(...).load()` and returns its job. Neither name says that it launches a cancellable load, which is what `pendingLoadJob` depends on.

I'm renaming them in one consistent style. Suspend functions get verb names: `loadDownloadedImages` and `loadLiveStatuses`. The wrappers that return a job use a `launch…Load` prefix: `launchDownloadedImagesLoad`, `launchDownloadDataLoad` and `launchLiveStatusesLoad`. Keeping the launcher separate from the suspend loader lets cancellation stay with the caller. I'm also renaming confusing parameters: `isImage` becomes `fromDownloads`, `isDownloadable` becomes `videosOnly`, and `str` becomes `onData`. I'm leaving the `DownloadDataLoader` class alone.

In this fragment that means updating two imports, three call sites and the comment that names both helpers. The signatures and argument order stay the same here, so the empty-view and select-all handling inside the callbacks don't change. The old `launchCopyTask` named its second parameter `count`, but it was passed through as the type; other callers of that one probably need checking. Because the rename must not change behaviour, tests should confirm that each tab still calls the same loader with the same storage id and fills the list as before, and that cancelling `pendingLoadJob` still stops a load that is in progress.